Registering the same device-control listener again under an id it already holds creates a second entry under a timestamp-suffixed key. The listener then gets called twice, and removing it by its plain id leaves the copy behind. Re-registering the same listener under its own id should keep exactly one entry.

Today the add method for deviceCtrlListeners ignores a null listener. Then, whenever the id is already a key, it stores the listener under id plus System.currentTimeMillis(), so "home" at 123 becomes "home123". That branch runs even when the stored value is the very same listener. Code that registers idempotently, for example on every resume, therefore keeps piling up suffixed duplicates. removeDeviceCtrlListener with the plain id never reaches those duplicates. I want the suffix path to apply only when the existing entry is a different object. The reference comparison get(id) != l is enough, because identity is what "same listener" means here and equals could be overridden in odd ways.

In the same-listener case the else branch re-puts l under id, which is harmless. Different listeners under one id keep the current suffix behaviour, including the same-millisecond collision. The javadoc needs to say this. A test should add the same listener twice and assert a single entry under the plain id that removal clears. It should also confirm that a different listener under the same id still lands under a suffixed key.